The scan-promotion result screen no longer builds against the current base classes. The M429 point request listener and the bitmap call in onSuccess still use the old listener interface and the old bitmap-options accessor. Bring the screen in line so it compiles and still shows the product image.

After the user enters a promotion code, this activity sends an M429UserPoint request and registers a WinProtocolBase.ProtocolListener. When the resource download finishes, onSuccess sets the product image from getActionBitmap(currentResource, getBitmapOptions()). Other screens have already moved to BaseRequest.ProtocolListener, and FC_3130_ProductionDetailShow now calls setResourceType instead of setImageOptions. So the shared base probably keeps a resource type now, not bitmap options. Those two references here are the ones that break.

The fix is to swap the listener type to BaseRequest.ProtocolListener and pass getResourceType() to getActionBitmap. The onProtocolResult(int, ResponseParser, String) signature is the same, so the callback body stays as it is. I still need to check that getActionBitmap takes a resource type now and that this activity sets one before onSuccess runs. If not, the bitmap may come back wrong or null. A test should check that a finished download shows the product image and that the point request still reports its result.